The share and attach tests build their fixture files by hand, writing straight into a "preview" folder under the cache directory. That hard-codes where and how the app keeps preview files. If the app changes that layout, the tests still pass while testing a path the app no longer uses. The tests should create shared files the same way the app itself does.

Today aShareOpensANewPromptWithItsTextAndFile makes its fixture with File(context.cacheDir, "preview/note.txt"). It creates the parent directories and writes "shared words". The instrumented SessionScreenTest does the same for "preview/attached.txt". Both then pass the file to FileProvider.getUriForFile with AttachmentReader.authority. So both tests quietly copy the app's cache layout and the FileProvider path configuration. If the app starts placing preview files somewhere else, or names them differently, these fixtures no longer show real behaviour. They might even stop resolving through the provider.

I want the tests to go through the app's own writer instead, PreviewFiles.write(context, name, mimeType, bytes). It is a suspend function, so in these plain JUnit tests I wrap the call in runBlocking. It takes a MIME type, so I pass "text/plain", which matches the share intent's type. I need to check that it returns a File the provider can map, because getUriForFile still consumes it. The java.io.File import becomes unused here and can go. In SessionScreenTest it is probably still needed elsewhere. Each test should still pin that the shared text and the file both reach the new prompt.